The distribution centre screen shows the wrong figure as 待提现佣金. It sums rebate log records with js == 1, but the commission withdrawal actually draws from the user's distribut_money balance. The screen should show that balance, so users see what they can really withdraw.

Today the distribution centre computes its "not drawn" amount from rebate_logs. It adds up the money on records whose js flag equals 1, and the test mirrors that sum. Those records are really the 待结算 entries, not the withdrawable balance. The withdrawal flow takes from the distribut_money field on the user, so the two numbers can disagree. The screen should bind the for_the_tv view to distribut_money from the user data rather than aggregate logs. The total income summed over all rebate logs stays as it is, and so do the per-order "订单：" rows.

The activity code also has to change so that for_the_tv is filled from the user record. Presumably this means fetching the user info if it is not already loaded; I still need to check that. In the test I drop the notDrawn accumulation. Instead I assert that for_the_tv's text exactly equals the users table's distribut_money string. That is stricter than checking the value appears somewhere in texts(a). It pins the value to the right view and the right source, and it also pins the formatting, so the view must show the stored string as-is. The assertion runs only after waitUntil sees the total income, which should mean the data has loaded.